The activities, StartAutoCutActivity among them, currently extend an opaque base class `j` imported from `b.b.c`. Its behaviour is unclear and it makes the screens hard to read and maintain. They should extend the standard platform `Activity` so their lifecycle and API come from a known, documented base.

StartAutoCutActivity extends `j` from `b.b.c`, a class whose meaning is unclear from its name. SplashActivity, ProBenefitActivity, EraserBgActivity and RemoveBgActivity use the same base, so the fix is project-wide, not local to this file. I'll switch the superclass to `android.app.Activity`, import it, and drop the `b.b.c.j` import. I'm choosing the plain framework `Activity` to match what the sibling screens move to, so every screen shares one consistent base.

The risk is that `j` probably supplies methods that `Activity` lacks. Support-library calls such as `getSupportActionBar`, `getSupportFragmentManager`, or an AppCompat theme would stop compiling or fail at runtime. Before changing the superclass I need to check how this class uses toolbars, themes and fragments, and check the manifest themes. A test should launch StartAutoCutActivity and confirm it inflates its layout, including `autoCutLayout`, and starts the auto-cut flow without a theme or missing-method crash.